The punch-the-clock screen works out "today" only once, when its view is first built. If the screen stays open past midnight and the user comes back to it the next day, it still uses the previous day's date. Punches can then be recorded against the wrong day. The screen should always punch for the current date whenever it is shown again.

Right now initView calls Calendar.getInstance() and stores mYear, mMonth (0-based MONTH plus one) and mDayOfMonth in fields. Those fields are the date used to build the date strings for punching, and nothing refreshes them. If the fragment lives past midnight, "today" stays frozen at the day it was created. refreshTime is the routine that reloads the page data, including the configured clock-in times. Its placement after the lifecycle override suggests it runs from onResume, but I should confirm that. Moving the Calendar read out of initView and into the top of refreshTime means the date is taken again each time the screen comes back.

I could instead read the calendar at each use site. Keeping the fields but refilling them in refreshTime is the smaller change, and the rest of refreshTime sees one consistent date. The date only moves forward on resume, so a screen that sits in the foreground across midnight stays stale until it is resumed. The +1 on Calendar.MONTH must be kept. A useful test would recreate nothing, advance the clock past midnight, resume the screen, and check that the date strings carry the new day.